When a user picks an upload position from a race's spinner and the list then reloads (for example after pull-to-refresh), the spinner jumps back to the prompt row. Starting the upload then uses no position, even though the choice is still stored. The shown choice and the position used should survive a reload. A race that offers no positions should never upload to one.

The start-upload path reads the stored spinner row from positionIndexWithRace for the race's id. It maps row 0 to -1 and row n to position n - 1 in IYDApp.M_CURRENT_UPLOAD_POS. When the list is rebound, the code builds a new PositionSelectAdapter and calls setAdapter. That resets the spinner to row 0, and the selection listener probably writes that 0 back over the stored row, so the choice is lost. I will call setSelection with the stored row right after setAdapter and before the listener is attached, so the spinner shows the row again. I clamp it with Math.min to list.size() - 1, since the position list may have shrunk, and I fall back to 0 when nothing is stored.

A stored row can now outlive a race losing its positions. So the start path also treats a race whose isSupportSelectPhotoUploadPositionWithRace entry is FALSE as -1, whatever the row. The activity and race adapters need the same two fixes. The test should choose row 1, pull to refresh, start the upload, and expect position 0, on both the race tab and the activity tab.